On the BCMSPOC screen, when the server response can't be used (missing body, null data or an empty array), the error is only written to the debug log and the user sees nothing. The user should get a visible error message instead of a silent failure.

In the response callback of BCMSPOCActivity, the progress dialog is dismissed and then the body is read inside a try block. The code dereferences response.body() with !! and reads result and data from it. A missing body, null data or an empty array throws. The catch block only calls DebugLog.log with the exception message. The dialog is already gone, so the screen just stops with no feedback. The existing comment says as much.

I'll keep the single catch and add a short Toast there using the string resource error_msg_invalid_server_response. That string probably still needs checking, or adding, in the resources. Writing explicit null and empty checks before every dereference would be more code for the same result. A generic message fits because all of these failures mean the same thing to the user. I'll update the comment so it says the catch both logs and shows a toast. A test should send an empty body, null data and an empty array, and check that the toast appears each time and that nothing crashes.